The road game's code has misspelled and misleading names that make it harder to read and maintain. The truck images are stored in fields spelled "Track", although the resource constants they load are called trucks. The hero's setup method is spelled "obectProperty". A bonus start constant has a stray lowercase letter. Loop and local variables use vague names such as c1, c2, c3, ik and ikk, and several car and bonus position variables are called heroXpos even though they place other sprites. I want these names corrected so the code says what it means. Gameplay must not change.

The canvas class keeps static Image fields for each vehicle sprite. Two of them, imgRedTrack and imgGreyTrack, are loaded from TypeCar.str_RED_TRUCK and TypeCar.str_GREY_TRUCK, so the field names disagree with the constants that feed them. Anyone searching for "truck" will miss the fields. Those fields are also read outside the canvas, in the Cars image switch for types 6 and 7 and in PersonsFactory when it builds types 6 and 7, and the canvas's own cleanup block nulls them. A rename has to cover every one of those places together, because a single stale reference stops the build. That is also why I prefer a straight rename to keeping the old names as aliases. Aliases would leave two names for one image and still need both nulled on cleanup.

The hero's init method, obectProperty, is a typo. It is called once from the canvas setup right after PersonsFactory creates the hero, so I rename the method in Hero and fix that call. Vars.START_Y_bONUS breaks the all-caps pattern of its neighbours, and I rename it to START_Y_BONUS. Its users still need a look, so every reference gets updated and nothing keeps the old spelling.

The local renames change no behaviour. In the canvas update loop, c1 and c2 become car in two separate for loops. Each declaration is scoped to its own loop body, so reusing the name causes no clash. The same goes for the loops in Cars that move each car by -6 or 4. In the Cars border-collision methods, heroXpos is really the car's new x position, so it becomes carXpos, and ik becomes offsetIndex. In Bonus.newPosition, the hero-named variables hold the bonus position and become bonusXpos and bonusYpos, ik becomes offsetIndex, and ikk becomes nominalIndex. The random ranges, loop conditions and setPosition arguments must stay exactly as they are: % 79 with <= 64, % 33 with < 19, % 170 with <= 21, and the 250 and 400 offsets.

The project has no unit tests for this, so the real check is that the project compiles with no leftover references to the old names. A search for "Track", "obect", "bONUS" and "heroXpos" outside Hero should come back empty. A quick play session should then show both truck sprites drawn for types 6 and 7, the hero placed at its start position, and cars and bonuses respawning within the same ranges as before.